Several places across the codebase declare local variables that are never read. In this view's measure and touch-point handling, a `tag` local is read from `LogTags.TAG` and then ignored. These dead locals clutter the code, trigger unused-variable warnings and suggest a logging tag that is never actually applied. They should go, and behaviour must not change.

In `HvrCustomBgView`, the `onMeasure` path resolves the width and height, with an unspecified height falling back to the display height. It then assigns `val tag = LogTags.TAG` and logs through `b.v` without passing `tag`. The method that computes `pointY` from the percentage does the same before calling `AppHelper.logDebug`. In neither place does anything read `tag`. I could wire the tag into the log calls instead, but `AppHelper.logDebug` takes only a message, and changing what gets logged is outside this cleanup. Deleting the declarations is the minimal, behaviour-preserving fix.

The one edge case is whether reading `LogTags.TAG` has side effects, such as forcing class initialisation. If it is a plain constant it probably does not, but that is worth a quick check. The same pattern appears in the lifecycle callbacks, `FcConnector`, the dialog listener, the locale listener and the operation mapper, so I remove those too. No new test is needed. Existing measure and touch behaviour should stay identical, and the build should show the unused-variable warnings gone.